Turning the phone on a booking screen stacks a second copy of the fragment it shows. The bus booking details screen opened from a booking, and the bus, train and taxi booking screens, then show duplicated content. After a configuration change each screen should still show exactly one copy of the fragment it had, as it did before.

BookBusActivity, BookTrainActivity and BookTaxiActivity add their fragment in every onCreate. On recreation the fragment manager has already restored the previous fragment, so a second copy lands in the container. BusBookingActivity, opened with show_details and a bookingId, probably follows the same pattern for BusBookingDetailsFragment, so it still needs a look. I want to add the fragment only when savedInstanceState is null and let the fragment manager bring back whatever was shown. Switching to replace() would also drop the duplicate, but it would throw away the restored fragment and its state. It would also reset BookTaxiActivity to the radio fragment even when the outstation tab was selected.

For the bus details case, the test builds BusBookingActivity from the same intent, calls setup and recreate, and then idles the main looper. The idle is needed because commit() is asynchronous, so a late duplicate would otherwise go unnoticed. The test then asserts that exactly one fragment is a BusBookingDetailsFragment. I count by type rather than by total fragments because the activity may host other fragments that are not the point of this check. The intent extras survive recreation, so the activity still takes the details path.